The breakout-room UI proxy still subscribes to the breakout view model through its older LiveData accessor names. The view model's state now lives in differently named fields, so the proxy and the view model no longer line up. The proxy should subscribe to the view model's current LiveData for every event it handles: the room-select panel, loading, join failures, user join and leave, status countdown, clearing, ending all rooms, stopping, the disclaimer, and room-list updates. This keeps the breakout UI responding when users move between rooms.

BoUiProxy registers eleven observers on ZmNewBOViewModel through the `.a(zmActivity, observer)` call. The method name is unclear, but it is used everywhere as the observe entry point. Each observer logs a tag and forwards to a handler such as handleEndAllBo or handleSignDisclaimer. Every subscription goes through an accessor with an older name: getShowBORoomSelectFragment, getJoinAssignedRoom, getmOnBOMessage, getmOnRecvJoinBONotify, getmOnRecvLeaveBONotify, getmOnBOStatusChanged, getClearBOUIProxyState, getEndAllBo, getmOnStop, getOnSignDisclaimer and getmOnBORoomUpdate.

The view model has been restructured. Its fields are now named by what they hold: mUserJoinEvent, mUserLeaveEvent, mJoinFailure, mUserEventValue, and others. Its control listener methods have also been renamed, for example onJoinBO, onLeaveBO and onBOMessage2. The accessors probably follow the field names, so the old getter names likely no longer resolve. I still need to confirm the exact getter set in the view model before relying on it.

The fix is to point each subscription at the matching current accessor and leave the observer bodies alone. The mapping is getSelectPanelState, getLoadingState, getJoinFailure, getUserJoinEvent, getUserLeaveEvent, getCountdownSeconds, getClearState, getEnableState, getReturnState, getUserEventValue and getRoomListResult. I could add thin alias getters with the old names to the view model so the proxy stays untouched. That would keep two naming schemes alive for the same LiveData, which is the confusion this restructuring is meant to remove. Renaming at the call sites is smaller and keeps one vocabulary.

The risky part is the semantic pairing, not the compile. Several pairs are not obvious from their names. getEndAllBo goes to getEnableState, getmOnStop to getReturnState, getOnSignDisclaimer to getUserEventValue, and getmOnBOStatusChanged to getCountdownSeconds. For each one I need to check that the LiveData's generic type matches the observer: Boolean, BroadMessage, UserEventData, Integer or IboRoomGroups. The Integer handler still calls its value newBOStatus, so I need to check that the countdown LiveData really carries what that handler expects. A mismatch in meaning would compile but fire the wrong handler. For example, handleEndAllBo could run on an enable-state change. The log strings keep the old getter names, which is harmless but may mislead anyone reading logs later.

One edge case stays as it is. The disclaimer observer dereferences its event without the null check the other observers use, per its own comment. Resubscribing it to getUserEventValue does not change that. Separately, the view model gains an mBOConfReady LiveData, and ZmNewBOMgr now pushes into it when the sub-conference is joined. Nothing in this proxy observes it yet, so whether the proxy should react to that readiness signal is a separate question.

A test should drive the view model's control listener and assert that each proxy handler runs exactly once for the matching event. onJoinBO should reach the join handler with the same room and user ids. onLeaveBO should reach the leave handler. onBOMessage2 should reach the BroadMessage handler. A room-list update should reach the IboRoomGroups handler. It should also check that a Boolean state change, such as the enable state, triggers only its own handler and not a neighbouring one. That would catch a miswired pair that type checking alone cannot.